When an app update download fails, the user is still shown the "Download success" dialog and offered a package to install, even though nothing was downloaded. A failed download should instead tell the user plainly that it failed and offer no install. Without this, users try to install a file that does not exist.

Right now InstallDownloadTask catches the IOException in doInBackground, prints the stack trace and falls through to return null, which is also what a successful run returns. onPostExecute therefore cannot tell the two cases apart. After dismissing the progress dialog, it always builds the AlertDialog that announces success and offers to install. I'll have the catch return the exception itself. onPostExecute, once the progress dialog is dismissed, then checks for a non-null result, shows a "Download failed" toast on the application context, and returns before building the dialog. Reusing the task's existing result value seems simpler than adding a flag field on the activity, and the success path stays the same because it still returns null.

The test in UserSpaceJobsTest has the fake server advertise version "1.0.1". That version is newer than 1.0 when compared part by part, so the update prompt appears, but the server has no package to serve. The test accepts the prompt and moves on to DownloadAndInstall. It waits for the "Download failed" toast and then asserts that the latest dialog's message is not "Download success".